EstimateServiceDetailComponent requires a MutableList<EavSection> to render its flexible content, even though it only reads the sections. This forces callers to supply mutable lists for no reason. The screen should accept any read-only list of sections and render exactly as it does now.

renderContent in EstimateServiceDetailComponent overrides a BaseStepScreen hook and takes a MutableList<EavSection>. It hands the list to renderFlexibleColumns, which also declares MutableList. When flexible is null, renderContent renders nothing. Otherwise it builds a linearLayout and lays out the columns. Nothing in the portions I'm touching mutates the sections, so the mutable type is probably left over and not a real requirement. It leaks into every caller and into the base class contract.

I'll change both parameters to List<EavSection>. An override must match its parent, so the abstract renderContent in BaseStepScreen and any other subclasses still need a look and the same change. Widening only this file would not compile. Callers that pass a MutableList keep working, because it is a List. I still need to confirm that nothing further down in renderFlexibleColumns calls add or remove on the sections. A test should pin down that rendering with a read-only list, both with and without flexible, gives the same output as before.